The sign-in that follows a successful token password reset handles its outcome in anonymous callbacks written inline in the reset flow. Success sends the user home. Failure logs and reports a login error against the email field. Because these callbacks are anonymous, nothing outside the flow can call them, and they can't be exercised directly. This differs from the existing "reset finished" spinner step. The outcome handling should become named entry points that take the presenter, and what the user sees must stay exactly the same.

Today the subscription for the post-reset sign-in passes two lambdas. The success lambda calls formView.goToHomeScreenAfterSignIn(). The failure lambda logs through ZLog.e with a FailedLoginAfterResetException, then calls loginErrorHandler.handleError(it, "email", "password_reset_signin"). The spinner is already hidden in an earlier step, and the companion already has a static completeReset(presenter) for that. I want the two outcomes to follow the same shape: JvmStatic companion functions that take the presenter plus the emitted value or the Throwable. A result-handler class that picks by variant can then route to them, much as the forgot-password screen now routes clicks through a listener with an index. The subscribe call keeps calling them with `this` and the value. I'll probably have them return Any so a generic dispatcher can treat both alike. The success value stays unused, as it is now.

Moving the bodies into the companion means they reach formView and loginErrorHandler through the presenter. formView already works that way in completeReset, but I still need to check that loginErrorHandler is visible from the companion. I also need to confirm that `this` at the subscribe site is the presenter and not some scope-function receiver. The log message, the exception type, and the "email" and "password_reset_signin" arguments must not change. The disposable must still be added to compositeDisposable. Tests should pin down that success navigates home. They should also pin down that failure logs and forwards the original error with exactly those field and context strings.